In the range-control interface, the local variables that hold the property and member caches are named `propCacheHelper` and `memberCacheHelper`. That is misleading: they hold the cache objects (`EpbsPropCache`, `EpbsMemberCache`) returned by the helpers, not the helpers themselves. Anyone reading `propCacheHelper.getMembers(...)` may think the call goes through a static helper layer. This happens both in the custom and non-custom branches of range item resolution and in `buildCusQFilterByScope`. The names should match what the variables actually hold. Behaviour must stay exactly as it is today. This belongs to a wider naming cleanup.

When a range item's simple items are resolved, the custom branch calls `EpbsPropCacheHelper.get(modelId, dimNum)` and gets back an `EpbsPropCache`. It then asks that cache for members by property number, member number and view id. The non-custom branch does the same with `EpbsMemberCacheHelper.get` and `EpbsMemberCache.getMembers(memberId, rangeEnum)`. `buildCusQFilterByScope` repeats the property-cache pattern. In every one of these places, the local variable's name ends in "Helper" even though its type is the cache. Reading `propCacheHelper.getMembers` next to `EpbsPropCacheHelper.get` makes the two easy to confuse. It also suggests a second helper call that doesn't exist.

I'll rename the locals to `propCache` and `memberCache` so they match their declared types. I thought about renaming the helper classes instead. But they really are helpers that look up a cache, and they are probably used elsewhere, so touching them would widen the change for no gain. The variables are local to each block, so there is no risk of colliding with other names in the interface's default methods. I also need to check that no other code in these lambdas or methods refers to the old names. The same kind of cleanup, replacing vague names like `remove`, `t`, `o11` and `service1`, goes along with it in the tree builder and the interactive page utility.

There are no edge cases in behaviour here. The null-bean skip inside `forEach`, the id collection into the `QFilter`, and the default `"1" = 0` filter meant to stop an empty required property from matching everything all stay as they are. No functional test is needed beyond what already exists. Existing tests for `buildCusQFilterByScope` and for matching items in both the custom and member branches should pass unchanged, and the code only needs to compile.